On the sign-up screen, the button bound to `R.id.btn_Signup` is held in a field called `btnSignIn`. This is misleading. The button registers users, or shows "Save" and updates the profile, and it never signs anyone in. Rename the field so it matches what the button does. Sign-up and edit behaviour must stay exactly as it is.

In `SignUpActivity`, the `@BindView(R.id.btn_Signup)` field is named `btnSignIn`. The activity sets its text to "Save" for the profile-edit path. The click listener compares its label to "sign up" with a case-sensitive match to choose between `registerUser()` and the edit path. The name probably comes from copying the sign-in screen, and it invites confusion with a real sign-in button. I'm renaming it to `btnSignUp`. That fits the view id and the `cvSignup` and `signup_progressBar` fields next to it.

This is a pure rename, so every reference has to move together. That covers the field declaration, the `setText("Save")` call, the click listener and the `getText()` comparison. It also covers `SignUpActivity_ViewBinding`: both the `findRequiredViewAsType` assignment, including its "field 'btnSignUp'" message, and the `null` assignment in unbind. `AccountsTest` uses `s.btnSignIn` directly, so it has to be updated too. The existing tests for registration, validation errors, duplicate email, profile editing and clicking after sign-out already cover the behaviour, so they should pass unchanged once they use the new name.